Read-aloud stops after the first part of a page: the engine reports a part finished, the reader moves its position forward, but nothing more is spoken. Reading should go on part after part through the page, so listeners don't have to keep restarting it.

In the branch that handles a finished TTS part, the reader sets ttsPosition from getTextViewer().getTTS_beg() and then tries to move to that page. Nothing hands the new position back to the engine. The bookkeeping advances, but speech ends after the first part. The fix is to call speakPage(context, ttsPosition) right after the position update and before the page move. That way the next part starts from the same position the viewer just reported. Doing it inside this handler keeps the continuation tied to the engine's "done" event. A timer or polling loop would fire on its own schedule, not when a part actually finishes.

A test should pin down the order of what is spoken. After tapping read-aloud the first part is "Line 1". After idling, at least three parts have come out, each one "Line n" in sequence. The old check of this in ReadAloudTest goes away. Its helper comment now points to ReaderTest for the part-after-part behaviour, so that coverage probably belongs there. I still need to confirm it exists and asserts the same sequence.